The match screen misbehaves in a few cases. If the "video chat now" request fails, or is answered by a blocked-user or other non-jump response, the screen still acts as though the user went to a video call. If the user re-matches, a timer left over from the earlier match can still fire. If the user leaves the screen while the match sound plays, the sound keeps going and queued handler work runs against a finished activity. The screen should only count a jump when one happens, and should clean up when re-matching or closing.

Right now the click handler for video_chat_now_tv sets mIsJumpMatchVideo before requestVideoCall even starts. So the flag turns true even when the response is "-933" for a blacklisted user, falls into the default branch, or the request fails. The flag should mean that we opened another screen. I want to set it in the success branch just before AVChatActivity.start, and in the "-969" branch just before MatchVideoActivity.jump2Me. Setting it in the click handler and then clearing it on every failure path would also work, but that spreads resets across callbacks and makes it easy to miss one.

For the handler: reMatch resets the layout but leaves message 3 queued from the previous match, so a stale message 3 can fire during the new match. Removing message 3 at the top of reMatch fixes that. I don't remove everything there, because other messages may belong to the new match cycle.

The activity has no onDestroy cleanup, so mHandler can deliver messages after the activity is gone. I'll add an onDestroy that clears all callbacks and messages. Before clearing, if message 2 is still pending, the match sound is still playing, so I stop AVChatSoundPlayer first. That check has to come before the removal. It relies on message 2 being pending only while the sound plays, which I should confirm where message 2 is posted.

Tests should pin down four things. A "-933" response leaves mIsJumpMatchVideo false. A "-969" response sets it. Re-matching drops a pending message 3. Destroying the activity during the sound stops the player and empties the queue.